The "Nereye ara" geo API client builds its own Retrofit instance, and that setup duplicates what the main API clients factory does: same base URL, same lenient JSON converter. If the base URL handling or the JSON settings change in one place, the other can silently diverge. I want one shared way to get a correctly configured Retrofit for the app's API, used by both callers.

Right now `SolneraApiClients.create` holds a local `retrofit(client)` helper. It builds on `baseUrl()` with a `Json { ignoreUnknownKeys = true }` converter, and `create` uses it for the refresh `AuthApi` (plain `OkHttpClient()`) and probably for the main client further down. Elsewhere, `nereyeGeoApi` repeats the same builder by hand. That brings its own imports of Json, toMediaType, Retrofit and the converter factory, and it sets no client at all. So two copies of the configuration exist, and they can drift apart.

I'll lift the helper out of `create` into the companion as an `internal fun retrofit(client: OkHttpClient = OkHttpClient())`. The default client covers both the refresh API and the geo API, which need no auth interceptor. `create` then calls `retrofit()` for refresh. Making it `internal` rather than public keeps it inside the module. The geo API file then becomes a one-liner, and its now-unused imports go away. A fresh `Json` is built per call, which is fine since calls are rare and lazy. Tests could check that `retrofit()` uses `baseUrl()` and tolerates unknown JSON fields.